The fish mode screen misbehaves once its view has been recreated, for example after navigating away and back. Toasts, syncs and point-list redraws can fire more than once, or fire against a view that no longer exists. A second copy of the map can get attached. Location listeners pile up with each start. The delayed save-spot dialog can open after the screen is gone. Separately, the images that point labels need can be missing from the map style. I want each of these to happen once, only for the live view, and I want point labels to render with their images.

In the setup method that receives savedInstanceState, the fragment observes three LiveData fields on the activity-scoped LuramateViewModel with `this` as the owner: connectLureMateAddress, postSuccess and savedSpot. The comment there says that ViewModel is the same instance later stored in mViewModel, so these fields outlive the fragment's view. The point list observer in the normal-points loader is worse, because it passes getActivity(). Each time that loader runs, it adds another observer that lives as long as the activity. When the view is rebuilt, older observers keep running with stale state. I probably get duplicate redraws of removeAllLayerAndSource, duplicate syncLoad calls and duplicate "saved" toasts.

I'll bind all four observers to getViewLifecycleOwner(), so they detach when the view is destroyed. For the point list, I'll also call removeObservers with the view owner before observing, because the loader can run more than once for the same view. This clears only what this view registered. An alternative is to keep the fragment or activity owner and guard each callback against a null view. That leaves the accumulation problem unsolved, so tying to the view is cleaner. One thing I still need to confirm is that the setup method runs after the view exists, since getViewLifecycleOwner() throws otherwise. It passes savedInstanceState into addMapViewFragment, which suggests onViewCreated or later, but I'll check.

initFirstStart runs on every connectLureMateAddress emission. While mMapboxMap is null, it calls addMapViewFragment(null) unconditionally. The comment says this "(re)attaches" the map, so a second emission before the style loads can attach another map fragment. I'll only attach when mapFragment is null, and I'll update the comment to match. I still need to check that mapFragment is assigned inside addMapViewFragment and cleared when the view goes away.

The long-press flow posts addSpot(latLng) with a 2400 ms delay on a fresh Handler. If the user leaves within that window, the dialog opens against a destroyed view. I'll capture getView() when posting and only call addSpot if it is non-null and is still the current view. That also covers a view that was recreated in the meantime, which a plain isAdded() check would miss. Removing the callback in onDestroyView would also work, but it needs a stored Handler and Runnable. The identity check keeps the change local.

startLocation builds a new MyLocationListener on each call and requests updates from each enabled provider. Per the comment, updates come at most every 60 s or after 5 m of movement. The previous listener is never removed, so updates multiply. Before creating the new listener, I'll call manager.removeUpdates on the old one if it exists.

In the text layer builder, the loop builds features and then pushes them to textSource with setGeoJson. It probably fills imageMap during the loop, but that map is never added to the style, so label icons can fail to render. I'll add the images through mMapboxMap.getStyle().addImages(imageMap) before setGeoJson. This assumes the style is loaded at that point, which I should confirm against the callers.

A test should recreate the view and then check several things. A single post should trigger one syncLoad, and a single save should show one toast. The point list emission should redraw once. Repeated address emissions before the style loads should attach only one map fragment. Calling startLocation twice should leave one active listener. A long press followed by leaving within 2400 ms should not open the dialog. Point labels should show their images.